On the first fetch in a process, HttpFetcher first sends a warm-up request to errorPageUrl. If that request fails, the failure is reported to the caller's error listener, even though the warm-up result is discarded. Callers should only hear about errors from the request they actually asked for.

Right now executeRequest checks firstRequest and clears it. It then builds a dummy HttpRequest pointed at errorPageUrl and calls itself recursively with the same errorListener the caller supplied. Nothing uses the dummy's HttpResponse. But any error raised while running it goes to the caller's listener. So a caller fetching a working URL can get an error callback that belongs to a request it never made. I pass null as the listener for the nested call. That keeps the warm-up in place and keeps the firstRequest guard that stops recursion, but stops its errors from leaking out. I also update the doc comment to say the warm-up's errors are not reported.

The nested call now runs with a null listener, so every place in executeRequest, and in whatever it hands the listener to, must tolerate null. I still need to look at how the error path calls the listener, and probably add null checks where it is dereferenced. A test should make the errorPageUrl request fail on the first call and assert that the caller's listener gets no error while the real request still succeeds. It should also check that a failure of the real request is still reported.